The hospital's name and level are only saved once someone opens 预约指南 on the home tab. Until that happens, other screens that read them, such as the 预约 tab, have nothing to show. These details should be fetched and saved quietly whenever the home screen loads, without a loading dialog, popup or error toast. Tapping 预约指南 should still show the guide popup exactly as it does now.

Right now `getGuides()` runs only from the `rl_yyzn` click in `onViewClicked`. It shows `baseDialog`, calls `API.getGuides`, and on success stores the first data item through `SpfUtils.setgonggao` before filling and showing `yuyueznpop`. So the stored name and level depend on a user tapping the guide. The registered-tab test works around this by tapping "预约指南" first. I want the fetch to also run at view creation, next to `getBanner()` and `getNews()`, but invisibly. I could write a separate storage-only request, but that would repeat the request and parsing. Instead I'll give `getGuides` a boolean: when it is false, it skips `baseDialog.show()`, returns right after `setgonggao`, and suppresses the toast on a bad code and the network-failure toast. The click passes true, so that path behaves as before.

Edge cases: `baseDialog.dismiss()` still runs on success and error in the silent case. That should be harmless for a dialog that was never shown, but it's worth a check, since a tapped request could overlap and its dialog would be closed early. The code==0/empty-data branch still stores nothing. The test should drop the tap and just wait, after building `MainActivity`, until `SpfUtils.getGonggao(activity).getHospitalName()` equals "康宁市人民医院". That pins down that loading 首页 alone stores the hospital details.